In the MainActivity tests, two tests check the local order_menu table by repeating the same raw query against MainActivity.wifiOrderClientDatabase. The query string is built with the menu id written into it, and the Cursor is never closed. I want those menu-row checks to be written once and reused. Both tests should still assert the same name and price for the given menu id, and the cursor should be released afterwards.

Right now one test queries order_menu for menu_id 6 and expects "牛肉麵" at 120. Another expects "大雞排" at 70 for menu_id 1. Each does rawQuery for name and price, then moveToFirst, then asserts the string and the float with a delta of 0. The blocks differ only in the id and the expected values, and neither closes its Cursor. A leaked cursor in Robolectric tests is untidy and can lead to warnings about unclosed resources.

I'll add a private helper in the test class that takes menuId, name and price. It runs the query inside try-with-resources so the Cursor is always closed, even when an assertion throws. The id goes in through a selection argument instead of string concatenation. That keeps a single query string and matches how SQLite expects parameters. The price is a float compared with delta 0, as before, so the two tests keep their exact behavior. I'm not pulling the other view helpers, such as row and text, into this, and I'm not changing any production code. Both call sites simply become one-line calls. If a row were missing, moveToFirst would return false and getString would throw. That is the same failure mode as today, so I'm leaving it alone. No new test is needed beyond the existing ones still passing.